Some screens need the certificate fingerprints for a particular domain on demand, and they need to know when the lookup finishes or fails. Today the certificate provider only refreshes fingerprints for the configured API domain, and gives no answer back. The wanted outcome is a per-domain lookup that stores the fingerprint the same way and reports the result or error.

Right now installProviderCertificates only calls reloadCertificates, and the other method only asks the certificate repository about the API domain when one is configured. Neither takes a domain name or a callback, so a caller can't say which host to look up or learn what came back. I'll add an instance method that takes a context, a domain name and a BaselineCallback of CertRepoDTO. It passes the domain to HttpModuleMethodManager.fetchCertRepoFingerprints and wraps the caller's callback rather than reaching into reloadCertificates. That keeps the existing refresh path untouched and still gives the caller the answer.

On success, I store only the first fingerprint under "domain_finger_print_hash" and set "cert_repo_ssl_status" to 1, meant to match how reloadCertificates stores them (that still needs a check). I write nothing when the DTO is null or the list is null or empty, so an empty answer never overwrites a good hash. The caller's success is still called either way, and errors pass through unchanged. The context is not used yet; I keep it for callers that expect it.

Tests should cover four things: storing only happens for a non-empty list, only the first fingerprint is kept, success is always forwarded, and onError passes the same ErrorResponse.